The car-log screen builds its loading dialog and loads images through single-letter calls such as c(1).a() and s(...).Y(...).z(...). These names are unclear and do not read as the documented QMUI and Glide builder methods. The screen should keep its behaviour (a loading tip dialog with icon type 1, and cross-faded image loading into the given view) while using the libraries' normal, readable public methods.

In AddCarLogActivity, the loading dialog comes from QMUITipDialog.Builder(this).c(1).a(). In loadImage, Glide.with(this) is chained through s(imageUrl), Y(...) with a 500 ms DrawableCrossFadeFactory cross-fade, and z(imageView). What these single letters do is unclear. I read them as setting the icon type and creating the dialog, then loading a URL, applying a transition and targeting a view, and I will use the named methods that match: setIconType(1).create(), then load, transition and into. Everything else stays as it is: the 500 ms cross-fade options, the TextUtils.isEmpty guard that skips empty URLs, and the departure-time default.

I am keeping the same call chains rather than wrapping them in a shared helper, so the change stays a straight rename. The same pattern shows up in many other activities, such as SupervisedCheckDetailActivity and NewsDetailActivity, and in QMUIBottomSheet's h()/o() calls. Those need the same treatment in step, or the build will be inconsistent. The most important check is that the project compiles against the declared QMUI and Glide versions. After that, a manual check should confirm that the dialog still shows its loading icon and that images still fade in.